The OTP login fragment still wires its callbacks through the old generic `ResultCallback` from the `ui` package. Callback dispatch now lives in the app's UI callbacks layer, so this fragment should use that instead. The OTP submission flow should keep behaving exactly as it does today.

In `submitOtp`, `OtpAuthenticationFragment` builds `ResultCallback(24, this)` as the outer result handler. It then passes `ResultCallback(28, onResult)` to `AuthenticationRepository.loginOtp`, along with the entered OTP and the `referenceOtp` from `otpSettingsLiveData` (or an empty string). The integer ids appear to select which action gets dispatched, and the nested wrapper chains the repository result back to the fragment. What those numbers map to is unclear, so I keep them exactly as they are.

The need is to move off the `ui.ResultCallback` type. I swap the import for `app.ui.callbacks.ActionDispatcher` and construct it the same way, with an int id and a target. I assume its constructor and dispatch semantics match, but I still need to confirm that, and to check whether `loginOtp`'s parameter type now accepts `ActionDispatcher`. A test should check two things: a successful OTP submission reaches the fragment through id 28 and then 24, and an empty reference OTP is still passed through as an empty string.